The refined edges of the map's frame in the camera picture come out wrong. The re-averaging counts every row and column between the first estimates, including entries the edge scan probably never fills. Only measured rows and columns should count, so the crop lands on the frame.

After the first estimates, the code re-averages `left` over rows `mint` to `maxt`, and `top` over columns `minl` to `maxl`. It keeps a value only if it lies within `w/10` of `minl`, or within `h/10` of `mint`. I believe the earlier scan fills these arrays only at even indices, so the odd entries probably stay at zero. When an edge lies close to the picture's border, a zero passes the tolerance test and drags the average toward the border. I will start each loop at the first even index, with `mint + (mint & 1)` and `minl + (minl & 1)`, and step by 2. Then only sampled entries are visited. This is better than filtering zeros, because a real edge at zero would still count. It also halves the work. The bottom and right averages built in the same loops follow automatically. I still need to confirm that the scan really strides by 2 from an even start.

The test photo needs to look like a realistic shot. It becomes 640 by 480, with the map as a centred square from 0.1 to 0.9 of the height and a blue border, and the bus line is scaled to match. A test should check that the detected frame matches that square, and that the line's ends map back to their given positions.